The protected constructors of the binding classes are each written on one very long line with all parameters. These lines are hard to read and review, and they break line-length conventions. The constructors should wrap at a consistent width without any change in behaviour.

Today the protected constructor of ActBreatheRateBinding declares every parameter on a single line. That is _bindingComponent, _root, _localFieldCount, and then backImg, circleLoad, imageRecord, titleBar, titleTv, tvBloodOx, tvBloodOxState and tvStartBloodOx. The line runs well past a normal column limit. The same pattern shows up in ActivityAiancStatusBinding, ActivitySportBinding, ActivityHeartRateBinding and many other binding classes. The goal is purely formatting. I'll wrap the parameter list the way the sibling classes are being wrapped. The first line ends after _localFieldCount, and continuation lines get a four-space-deeper indent and break before the limit.

I won't reorder, rename or retype anything. Subclasses and generated callers probably pass arguments by position, so the parameter order, the types and the super call with its field assignments stay exactly as they are. No test covers whitespace. The check is that the project compiles and the binding fields are still assigned the same way. Other binding files need the same treatment so the style stays consistent.